The presenter method that starts matching with a new user for a video call is named as if it resumes an existing call. The name misleads readers of the fragment and the contract. It should be named after what it does, matching a user, and the behaviour should stay exactly the same.

In MaskCallPresenter, the implementation of resumeCall checks view.checkNetworkAvailable() and logs the message "matchUser" under TAG. The comment on matchTimeoutTask says it is posted after the method enters MATCHING. The presenter's own caller invokes it after resetState() with the comment "match and begin new video call". So it starts a fresh match. It does not resume anything, and the name does not fit.

I am renaming it to matchUser on CallContract, in the presenter implementation, in the presenter's internal caller and in the matchTimeoutTask comment. In MaskVideoCallFragment there are three call sites: the click branch where the code is not empty and not "n", the visibility handler when calls become VISIBLE with no mask showing, and mask state 3. The fragment's comment about the call being "resumed" may also need rewording. This is a pure rename, so I am not changing any logic. Any other implementers of CallContract.CallPresenter, such as test fakes, still need checking so the build compiles. A test should confirm that each of these paths still enters MATCHING.